Sound-wave Wi-Fi setup sends the wrong BSSID tail when a nearby network shares the last three octets with the home network. The tail comes out reversed and too short to tell the networks apart. It should send the octets from the first distinguishing one onward, in their original order.

The loop before the switch settles on an index i, probably the first octet position from which the home BSSID's tail matches at most one scanned network. Cases 5 and 4 already send that tail in address order. The default case ignores i: it always joins splits[5], splits[4] and splits[3], so it sends three octets backwards. The comment even documents this as "ffeedd". When the neighbour differs only at octet 2, the octet that would tell the two networks apart is dropped entirely.

I'll build the default tail from currentBssid itself. I take the substring starting at i*3 and strip the colons. This works only because each octet is two hex digits plus a colon, so i*3 lands on octet i. At i=0 the whole address goes out without colons. Cases 5 and 4 stay as they are, and I'll correct the comment. A Robolectric test should scan two networks, a4:56:02:3c:7d:e1 and a4:56:12:3c:7d:e1, and assert that sendMac is "023c7de1".